When a device captures its state for UXCam, it writes a precomputed count into the shared "states" document in the "uxcam" Firestore collection. Devices reporting at the same moment can overwrite one another and lose updates. Every capture should raise the stored count reliably, whatever the concurrency.

Right now UxCamManager marks the session with "state_captured_ux_cam" and then calls update on the "states" document with stateId mapped to newCount. That value is computed on the client before the write, probably from an earlier read of the document. If two clients read the same value and both write value+1, one increment is lost. The write is a plain read-modify-write with no transaction around it. I'll replace newCount with FieldValue.increment(1) so Firestore applies the increment atomically on the server. I need to import FieldValue for that. A transaction would also work, but it adds a round trip and retries for a simple counter. The UpdateResultListener callbacks stay as they are.

The code that computes newCount, and the read that feeds it, probably becomes unused. That needs a look. One caveat: update fails if the document doesn't exist. That holds before and after this change. Increment does treat a missing field as 0, so a new stateId key starts correctly. A test should check that concurrent captures for the same stateId each add exactly one.